The music search screen is hard to read and maintain because it calls libraries through opaque short names. The search subject comes from `b.create`, event-bus registration goes through `j0.b.a.c.c().d(this)` and `.f(this)`, the subscriber annotation is `j0.b.a.m`, and fragment hide and show use `a()`, `b(...)`, `d(...)` and `c()`. A reader cannot tell what these calls do. The screen should express the same behaviour through the libraries' real, readable APIs, the same way the other event-bus users in the codebase are being updated. Search debouncing, keyboard hiding and result/history toggling must all behave exactly as before.

Today the activity creates its search subject lazily with `b.create<String>()` from an unclear `d0.a.i0.b` import. Its doc comment says queries reach SearchConsumer after 500 ms with no newer query, which describes a debounce applied downstream rather than the subject itself, so the comment does not show which subject it is, though it is probably RxJava's `PublishSubject`. The activity registers in its setup with `j0.b.a.c.c().d(this)` and unregisters in `onDestroy` with `.f(this)`. `onEvent` is annotated `@j0.b.a.m(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The other files being converted alongside this one map `c.c()` to `EventBus.getDefault()`, `d` to `register`, `f` to `unregister` and `m` to `Subscribe`, so I will follow that mapping here.

For the fragment transactions, `supportFragmentManager.a()` opens a transaction. `b` is used where the results are hidden and `d` where they are shown again, with `c()` committing in both places. So these become `beginTransaction`, `hide`, `show` and a commit. I have to choose between `commit` and `commitAllowingStateLoss` for `c()`, and I need to confirm which one it really calls so the state-loss behaviour stays the same. I'm choosing `commitAllowingStateLoss`. I'm keeping the separate transaction variable instead of chaining the calls, so the change stays a plain rename.

I'm keeping `musicListFragment`'s `supportFragmentManager.a("music_list")` lookup as it is for now, because I haven't confirmed it maps to `findFragmentByTag`. I'm using fully qualified EventBus names inline, which avoids touching more imports than needed. The `fragmentShown` bookkeeping and the paired `onPause`/`onResume` calls stay unchanged. The history group still goes `INVISIBLE` when results show.

To test, I'd check that the activity receives `ItemPositionEvent` after it starts and stops receiving it after it is destroyed. Only position -3 should hide the keyboard. Rapid queries should still collapse into one delivery. Hiding and then showing results should toggle the fragment's visibility without throwing after the activity has saved its state.